In ImageActivity, two LinearLayout fields have names that say nothing about what they hold. `LLayout` is the container bound to `image_updownLLayout`, and `fontMenuLayout1` is bound to `fontMenuLayout`. The trailing "1" suggests a second font menu that does not exist. Anyone reading the toolbar show/hide logic or the caption-state code has to look up the bindings to understand it. The fields should be renamed to describe the views they reference, and the activity's behaviour must stay exactly the same.

Right now the activity declares `private LinearLayout LLayout, fontMenuLayout1;`. In the view-binding section, `LLayout` is assigned from `R.id.image_updownLLayout` and `fontMenuLayout1` from `R.id.fontMenuLayout`. Both fields are then used as plain visibility toggles. In the toolbar toggle branch, `LLayout` is set GONE when the toolbar is shown and VISIBLE when it is hidden. `fontMenuLayout1` is made VISIBLE in the non-default branch and GONE when the toolbar is hidden. It is also made VISIBLE in `returnToNormalState` and in the piccap-text path that loads `piccapTextList`.

Nothing is broken at runtime. The problem is readability. `LLayout` only says it is a LinearLayout. The neighbouring `updownImage` and `updownImageAds` views show it is really the up/down strip. The "1" on `fontMenuLayout1` looks like the same numbering habit as `mAdsLinearLayout1`, but there is no `fontMenuLayout` field alongside it, so the suffix implies a pairing that isn't there. I'll name each field after what it holds: `updownLayout` for the strip, matching the up/down image fields, and `fontMenuLayout` to mirror its resource id exactly.

I considered renaming the layout resource ids themselves, for example dropping the "LLayout" from `image_updownLLayout`. That would touch the XML and possibly other classes, which makes the change larger. The field names are what hurt readability inside this class, so I'll leave the ids alone. I'll also leave `mAdsLinearLayout1` as it is. It does have a sibling, so its suffix carries meaning, and renaming it is a separate decision.

This is a pure rename of private fields, so nothing outside the class can depend on them. The only risk is missing an occurrence: the declaration, the two `findViewById` assignments, and every `setVisibility` call. A leftover reference would fail to compile, so the compiler catches any miss. One naming hazard to check is whether the new `fontMenuLayout` collides with a local variable or parameter somewhere in the class. It would share a name with the resource id, but that lives under `R.id` and won't shadow anything. Still, I'll probably grep for a local of the same name before finishing.

Behaviour must not change. The same views get the same visibility in every branch. A test should pin that down rather than the names. It would check that after the toolbar hides, the up/down strip is VISIBLE and the font menu is GONE. It would check that the strip is GONE when the toolbar shows and, in the piccap state, that the font menu is VISIBLE. It would also check that the font menu is VISIBLE after `returnToNormalState` and after entering the piccap caption state. A clean compile plus a quick manual toggle of the toolbar is probably enough confirmation.